Adding a resource to storage hangs when its input stream reports nothing available up front, as a network stream often does before the bytes arrive. Downloads from other nests can stall forever, and I/O failures get swallowed. Adding should read the whole stream however available() answers, store the file, charge its size against capacity, and let I/O errors reach the caller.

Right now CmsStorage.addResource sizes its copy buffer from is.available(). When a stream reports 0, the buffer is empty, so read returns 0 every time and never -1. The loop spins and the add never finishes. A lazy network stream is exactly that kind of stream. Nest.downloadResource also catches IOException and only prints a stack trace, so the caller never learns that the download failed. I'll give the buffer a floor of 1024 bytes, so available() can still size it when it is larger but can no longer make it empty. Reading until -1 doesn't depend on available() being accurate, so that stays as it is.

addResource, downloadResource and shareResource will declare IOException. Nest should stop swallowing it. Both QueryResults windows need a catch that shows an error dialog. Some other callers may also need a look. The test builds a resource whose stream answers available() with 0 and checks three things: the add finishes under a timeout, the file is listed, and the remaining capacity drops from 1000 by the ten bytes that were read.